The news screen in the club app loads its list and detail from the backend, but the pictures attached to news items never appear. Users see text and no images. The images served by the backend for news should decode and appear in the list. The news test in NewsJobsTest should also fail if they stop appearing, so the gap cannot come back unnoticed.

The news test in NewsJobsTest waits for the list to contain "Kantine gesloten" and then checks for "Clubkampioenschap 2026" and "Nieuwe padelbanen". It then opens the detail and checks the text and the Register button. Nothing checks the images, so news pictures could fail to load or decode and the test would still pass. That is likely how the missing pictures went unnoticed. The loading fix itself sits in other files and still needs checking there. The test part I can pin down here. After the list text settles, I walk the activity's window decorView recursively and collect the drawable of every ImageView. I then wait until at least one of them is a BitmapDrawable.

I check for a BitmapDrawable rather than just a non-null drawable. Placeholders and vector icons also fill image views, so they would pass a plain non-null check even when nothing came over the network. A decoded picture produces a bitmap-backed drawable. I give AppDriver.settle a longer 15000 ms timeout because fetching and decoding an image takes longer than a text update. The check runs on the list screen before any navigation. I walk the whole view tree instead of looking up a known view id, so the test doesn't depend on the exact layout. The cost is that any bitmap on screen would count.